The spawn logic in the player update task is hard to follow because its local names describe the wrong things. The spawn timer is called appState. The entity read from GameState.activeQuest and its chunk are called quest things, even though the code treats them as the player's position and chunk. Other names, such as cellXx, questDecorCandidate, compute and visitedSet, hide what the values are. Please rename these locals, and fix the comment that goes with them, so that each name says what the value is. Spawning behaviour must not change at all.

This block runs on each update. It advances AppState.spawnTimer by SourceLauncher.velocityX. When the timer is ready and pageIndex is a multiple of 21, it takes GameState.activeQuest and finds the cell holding that entity's position shifted by 5. It then draws up to 7 candidate cells. Each candidate must lie outside the central 1..9 block, beyond 6 cells of the entity, and be unoccupied. Its chunk must be ready and hold no shaped entity within a Chebyshev distance of 9.9. It must also sit at least 35 units from the nearest object, in the same chunk row or column as that object. Last, a path must exist to it. If all of that holds, an Entity is spawned and the timer's elapsed time is reset to 0.

The trouble is naming, not logic. The timer is held in a local called appState, which sounds like the whole AppState rather than one Behavior. The entity from activeQuest is called questEntity, and its listener is called questDecor. Yet the code uses them as the reference point the spawn must stay away from, and as the chunk that is checked for blocking decor and scanned for a labelled entity. The "within 6 cells" comment also speaks of the quest. My reading is that this entity is probably the player, whatever the GameState property is called. So I want player, playerX, playerY and playerChunk. I will change the comment to match.

The other renames follow the same idea. cellXx and cellYy are the results of AngleMath.toCell and go straight into grid.chunkAt, so chunkX and chunkY fit. They are also compared with nearestChunk.chunkX and chunkY. The labelled entity found by lastOrNull becomes building. The shaped entity that ends the attempt loop becomes blocker. The listener of the nearest object becomes nearestChunk. For the path call, compute and visitedSet become isFree and pathResult, to match AppState.pathGrid and AppState.pathResult. The comment about the non-empty result will name pathResult too.

I am only renaming the locals. I will not rename GameState.activeQuest itself or rework the loop. That property is probably read elsewhere, and renaming it is a separate, wider change that needs its own check. I will also leave CombatState and AppState access alone. In the earlier screen-manager block, currentTarget2 becomes questTarget, since it holds CombatState.target and is only tested for null or active. The break-versus-continue structure, the 7-attempt cap, the 300/35/50 distance constants and the floor-division handling for negative coordinates all stay exactly as they are. I have to make sure every use of each renamed local is updated. No old name may survive, and no new name may shadow something else in scope, such as the entity constructor property.

The same clean-up is happening alongside in related files. QuestTargetAction gets questObject, targetAngle, target and cargo. The AppState static initializer gets timer and holder. DelayedSpawnAction gets monster and behavior. None of these touch this file's references. The AppState field names spawnTimer, pathResult and pathGrid stay the same, so the references here still compile.

Since behaviour should not change, a test can check that it didn't. With a fixed random source and a fixed world setup, the same sequence of updates should spawn at the same cells, at the same times, as before. The timer should reset only when a spawn happens. A case with a shaped entity on the candidate tile should still stop the attempts. A case with negative player coordinates should still resolve to the floored cell.